The old generation's e-mail login test has two jobs. It checks that a new address logs in with the mailed code and moves on to registration, and it checks that a code the server never mailed is refused. The happy path belongs with the wider login flow test, which carries on through registration. This file should cover only the refusal case, so the same path is not tested in two places. Its description should say so.

Right now EmailLoginTest holds aNewAddressLogsInWithTheMailedCodeAndGoesOnToRegistration. That test sends "erin@example.com" through SendEmail and reads the code from server.state.mailbox. It then runs VerifyCode, casts the result to EmailFragmentDestination, and asserts two things: the destination is SendCodeDestination.REGISTRATION, and the extras carry a non-empty "token". Next to it sits a test that a code the server did not mail is refused. The broader login test is gaining a lot of e-mail and registration pieces (EmailRepository, VerifyCode, SendEmail, RegistrationFragment, SaveInfo), so it probably walks the mailed-code path into registration end to end. Keeping the narrow copy here would mean two tests to update whenever that flow changes. I still need to confirm the wider test really asserts the REGISTRATION destination and the token, so no coverage is lost.

I'll delete the happy-path test and trim the imports that only it used: SendCodeDestination, EmailFragmentDestination and assertEquals. SendEmail, VerifyCode, Failure, assertTrue and the server and koin setup stay, since the refusal test probably still uses them. The teardown that stops the server and closes koin is unchanged. The class doc comment has to stop promising registration and describe only the refused code. The remaining test should keep pinning down that an unmailed code comes back as a failure, not as a destination.